On the TV tools screen, taking a screenshot can get stuck. If the user asks for a screenshot and leaves the screen before the TV has answered, then comes back, tapping the screenshot tool again (after the usual 3 s wait between shots) does not reach the TV any more. A screen left mid-request should not block later ones. Coming back and tapping should always ask the TV for a new screenshot. A test is wanted that reproduces this leave-and-return sequence and keeps it working.

The existing test opens TvToolsActivity with setup().get() and checks the memory score and only the first screenshot: the URL shown and the hidden loading text. There is no way to drive the lifecycle afterwards. A tap is gated by lastScreenshotTime, so a second shot needs 3 s to have passed. What happens when the screen is stopped between the request (ctrlType 63) and the TV's reply is never exercised. My guess is that the activity keeps some "waiting for the screenshot" state. It probably stops listening while stopped, so the reply comes in unheard, that state never clears, and every later tap is ignored. The activity code still needs a look to confirm where the state sticks. The fix belongs there, not in the test.

To reproduce it I keep the ActivityController from buildActivity(...).setup() so I can pause, stop, start and resume it. I move lastScreenshotTime back by 3000 rather than sleeping, so the throttle allows the tap. I can't rely on the activity to say when the reply has come, since it isn't listening then. So I register my own PlayerListener on TvConnection.getInstance() that counts ctrlType 63 packets, and wait for exactly one before restarting the screen. That makes sure the reply really landed while the screen was away, which is the case that matters.

After resuming, I move lastScreenshotTime back again, take the current received(63) count, tap the screenshot row, and await a higher count. That pins down that a fresh request reaches the TV. Afterwards I remove the packet listener so later tests don't see it, and pause, stop and destroy the controller so the activity doesn't leak into other tests. The await on exactly one answer assumes no other screenshot reply arrives after the listener is added; the earlier await for the first shot should make that hold.